The message classes carry confusing names. The location type is called Location2, a class named DeviceStatus actually holds device info, and DeviceStatus2 is the real status. I want names that say what each class holds, with Setting's meta typed as Location, so the code reads plainly.

Right now SettingBuilder declares `meta` as Location2. The partial build copies it into `result.meta` when bit 0x8000 is set, casting `metaBuilder.a()` to Location2 if a sub-builder exists. `getMetaFieldBuilder` seeds `f3_2` with `Location2.DEFAULT_INSTANCE` when `meta` is null. Setting's field and `getMeta` use the same type. Renaming means retyping all of these, including the cast and the default instance. Otherwise the build path would fail at compile time or cast wrongly. Java has no type alias, and a leftover Location2 subclass would give two default instances, so a clean rename is better.

The rename spans the other message types too. What is now DeviceStatus becomes DeviceInfo, and DeviceStatus2 takes the DeviceStatus name. I'll do that in one step, because the name DeviceStatus only frees up once the old class has moved. The Location type needs a parser under its own name. The plugin imports and MessagesTest probably need updating as well.

Tests should round-trip a Location through its parser and check that truncated bytes throw `A2_2` for every parser. They should also check that an unset `meta` still reads as `Location.DEFAULT_INSTANCE`.